The multi-select checkbox dialog never shows its layout. Its constructors never set the context field, so create() has no valid context to work with. Any content it builds also goes into a second, throwaway dialog rather than the one being shown. The dialog should display the popwin_mult_select layout itself.

Right now neither constructor assigns `ctx`, so `create()` calls `ctx.getSystemService` on a field nothing in this class sets. That probably fails with a null reference. Even if `ctx` were set, `create()` builds a fresh `MultCheckboxDialog` with `R.style.Dialog` and calls `addContentView` on that instance. The inflated `popwin_mult_select` layout then sits in a dialog nobody holds or shows, and the instance the caller shows stays empty.

The fix is to store the passed context in both constructors and to add the content to `this`, with the same MATCH_PARENT/WRAP_CONTENT params. I'm not moving the `R.style.Dialog` theme into the constructor here. Callers pick the theme through the two-argument constructor, and I still need to look at how they do that. A check should confirm that showing the dialog displays the inflated layout and does not crash on the context.